Listing databases through the NSFSession overload of the database-list helper always returns databases from the local data directory, whatever server name the caller passes. Only the Session overload honours the server name. Both overloads should list and open databases on the requested server, so that callers picking a server see that server's databases and not local ones.

Right now the NSFSession overload calls session.getChangedDBPaths with null instead of serverName. It then opens each relative path with session.getDatabase(dbPath), so serverName is ignored. A comment in the Session overload even records that the NSFSession overload ignores the parameter. The fix is to pass serverName into getChangedDBPaths. When opening each path, I qualify it as serverName + "!!" + dbPath. I keep the MINIMUM time constant, so every path is still listed, not only recently changed ones. I also keep the check that skips absolute paths and the skipping of templates and mail boxes.

The edge case is an empty or null serverName, which has to keep meaning local. StringUtil.isEmpty guards that, so the bare dbPath is used in that case. I still need to check whether getChangedDBPaths treats an empty string the same way as null. The comment in the Session overload becomes false, so it has to go. A test should show that a named server lists and opens that server's databases, and that an empty name still gives the local list.